If the Kona device disconnects while the Alexa authorization flow is waiting for product metadata, the flow stays stuck in that waiting state and never finishes. Only the progress indicator is cleared. The flow should end with an error on disconnect so the user isn't left hanging.

Today `onKonaConnected` reacts to a DISCONNECTED status by posting false to `_authorizeInProgress`. It deliberately leaves the flow state alone. That is a problem when `flowState.state` is `AuthFlowState.WAITING_FOR_PRODUCT_METADATA`. The metadata request went over the Kona connection, so its reply is probably never coming. Nothing moves the flow on, and a later attempt may find it still in that state. The fix is to end that flow through the existing `completeAuthorization` path with an error wrapped in `CloudResponseWrapper.error(AlexaAuthException(...))`. Going through that path means any listeners and cleanup run the same way as for other failures. Resetting the state directly would skip them.

I limit this to the metadata-waiting state. Other states probably don't depend on a pending reply from the device, so they keep their current behaviour. The progress flag is still cleared in every case. One thing still needs a look: whether `completeAuthorization` is safe to call on the main thread right after `postValue`. Tests should check that a disconnect during WAITING_FOR_PRODUCT_METADATA completes the flow with an error. They should also check that a disconnect in any other state leaves the flow unchanged and only clears the indicator.